The service classes set Volley retry policies through a class named `c` from `com.android.volley`. That name is unclear, and it is doubtful it matches anything in the standard Volley library. The code should use Volley's public `DefaultRetryPolicy` instead. Every call should keep exactly the same timeout, retry count and backoff values. This matters so the services build against the normal library and a reader can see what each retry setting means.

In this class, three requests call `setRetryPolicy(new c(7500, 1, 1.0F))`: the fixtures request, the ladder request, and the request that is sent only when `isConnected` is true. The class is imported from `com.android.volley`. The three arguments line up with Volley's `DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier)`, so `c` is probably meant to be that policy. The fix is to import `DefaultRetryPolicy` and construct it with the same arguments. Behaviour should not change: a 7500 ms initial timeout, one retry and a 1.0 backoff multiplier.

I am tempted to pull 7500/1/1.0F into a shared constant or helper, but I won't. Other services use different values on purpose: `UserService` uses 30000 for user creation, and `PlayerService` uses 0, 0, 0.0F for the large player list. A plain rename keeps each call's values visible and the change easy to check. The same rename has to happen in `UserService`, `UserTeamsService` and `PlayerService`, and probably in other classes that still import `c`, so I will search the whole project for it. In the same round, `UserTeamsService.getStats` moves to a `VolleyResponseListener<? super ArrayList<UserTeamStats>>` parameter, so its callers need a look. For tests, the project should compile against standard Volley. A test could also check that each request set to 7500 reports a 7500 ms current timeout, that the user-creation request reports 30000, and that the player-list request still reports 0.